The USB smart-card reader code mishandles several things. When the ATR lists T=1, whether TB3 and TC3 are present is decided from the wrong interface byte. As a result the CRC/LRC choice can be wrong and later bytes can be misread. If the reader returns no parameters during setup, the result is a crash rather than a clear error. The two missing-endpoint messages name the wrong direction, and the ">"/"<" markers in the command log appear inverted. Connecting should pick the correct checksum mode, fail with readable errors, and produce a log that reads the same way as the other card channels.

The ATR parser in this class walks the interface bytes and fills an AtrInfo with TA3 as the IFSC, TC2, and the CRC/LRC flag from TC3 bit 0. In the third-level block it currently tests `TD & 0x20` and `TD & 0x40` to decide whether TB3 and TC3 follow, and its comment says so too. Those presence bits belong to TD2, the byte that introduced the third group. Using TD1 means a card whose first TD announces TB2/TC2 is treated as if it carries TB3/TC3, and the reverse. `index` then drifts, and `info.crc` can be set from the wrong byte. `selectProtocol` maps `info.crc` to checksum mode 3 with two epilogue bytes or mode 4 with one, so the bug directly breaks T=1 framing. I will switch both checks and the comment to TD2. I also need to confirm that the TD2 used there is the byte read at the previous level and not a stale value.

During the parameter step, when the signed `bIFSD` is positive, the code writes `readParameters().ifsc` into byte 15 of the command. If `readParameters()` returns null, the result is a NullPointerException with no context. I will store the result, check it for null, and throw an IOException that says the reader does not support changing parameters. This keeps the failure on the same IOException path the caller already handles. Clamping to a default IFSC would hide the fact that the reader cannot do what we are asking.

The endpoint messages are swapped. The check after the search for the out endpoint says "receiving", and the fall-through at the end of the method says "sending". The out endpoint is where we send and the in endpoint is where we receive. Swapping the two strings fixes this without changing any control flow.

`logCommand` prefixes ">" when `set` is true and "<" otherwise. The IsoDep and simulated channels log the outgoing command with ">" and the response with "<". I will invert the choice so the CCID log reads the same way. Before I do, I want to check the callers, to be sure `set` means what I think and that I am not just moving the inversion somewhere else. `logRaw` is a separate path and I am leaving it alone.

The remaining edits follow API changes made elsewhere. The field and `selectProtocol` now use the `CardChannel` type. The T1Protocol fields are assigned under their current names, `startByte`, `epilogueSize` and `maxInfoSize`. The assignment still uses the same values from `info.tc2`, the CRC flag and a positive `info.ifsc`. The `startByte` name looks unclear for what is really a waiting value, but I am keeping the assignment as it is. The status and error bytes are formatted with `HexUtil.toHex2` after masking with `& 0xFF`, so bytes like 0xFE print as two hex digits and not as a negative number. That applies to both the data-block error and the ATR error. I am not touching the ATR check's `status != 0 && error != 0` condition in this change.

Tests should pin down the following. First, an ATR whose TD1 sets the TB2/TC2 bits but whose TD2 lacks the TB3/TC3 bits, and the reverse case, checking that `crc` and `ifsc` come out right. Second, a T=1 ATR with TC3 bit 0 set, which should give checksum mode 3 with two epilogue bytes. Third, a null `readParameters()` result, which should raise an IOException with the new message. Fourth, the endpoint message text for each direction. Fifth, the log prefixes for a sent command and its response.